The texture-based video helper leaks and misbehaves across surface teardown and replay. When the TextureView's surface is destroyed, the player is released but its reference is kept, so later calls hit a released player, and the Surface and SurfaceTexture are never freed. Replaying only resets the old player instead of freeing it. IO failures during setup are only printed, so listeners never learn playback failed.

Today onSurfaceTextureDestroyed clears the handler callbacks and nulls mSurface without releasing it. It then stops and releases mediaPlayer but leaves the field pointing at the dead instance, and it returns false, which leaves releasing the SurfaceTexture to this listener. Nothing in the listener releases it, so it leaks. Any later call that goes through mediaPlayer reaches a released player. In the play path, the previous player is only stopped and reset before a new MediaPlayer is created, so the old native player is never freed. The IOException catch only prints the stack trace. I will release mSurface before nulling it, set mediaPlayer to null after releasing it, and return true so the TextureView releases the SurfaceTexture itself. That is simpler than tracking and releasing it by hand. In play, I will release the old player instead of resetting it, since it gets replaced anyway.

For the catch, I will call onVideoPlayListener?.onError(). That method probably has to exist on the listener interface, which needs a check along with its implementers. Other methods that use mediaPlayer should tolerate null after teardown; that still needs a look. Only IOException is caught, so a bad state or a null url still throws to the caller. Tests should cover three things: calls after the surface is destroyed do nothing, replay frees the prior player, and a bad URL fires onError.